The launcher that starts the app for tests gives the speed test, public IP and whois settings one identical dead URL with a trailing slash. Each setting should get a value in the form the app reads it, so launches never touch the real network.

Right now `start()` loops over speed_test_server, public_ip_url and whois_server and stores the same value in each: a scheme, host 127.0.0.1, port 9 and a trailing slash. That shape probably suits none of them well. SpeedTestTest stores its server as scheme, host and port with no trailing slash and serves /download and /upload, so a trailing slash would probably leave a double slash when paths are added. The optimize screen's name check now runs `new URL(...)` on the speed test server and resolves its host, so that value must stay a parseable URL. The whois setting is probably a bare host and port, not a URL with a scheme.

The values now differ, so a shared loop no longer fits. I'll write three separate `putString` calls. Speed test and public IP get the scheme form without the slash. Whois gets 127.0.0.1:9 with no scheme. Port 9 is kept because a request there should fail fast instead of reaching out. A launch run should show that the name check resolves to 127.0.0.1 and that no lookup leaves loopback. I'll still need to check how the whois code parses its setting.